The resume path in LiveMessageController still uses LiveConnectionController's old field names, `connection` and `infoProvider`. Those fields have been renamed, and related classes are being brought in line with their current member names. Resuming the live feed should keep checking, creating, wiring and connecting the long connection exactly as it does today, but through the current field names, so the code compiles and reads consistently.

On resume, the controller checks whether the connection controller's long connection exists and is connected. If it is not connected and no reconnect is required, it lazily creates a LongConnectionRotator from the admin ids. It then attaches the ConnectionCallback and ErrorCallback listeners, connects with buildConfig, and afterwards runs any pendingTasks. On LiveConnectionController, the rotator is now held in `liveController` and the parameter source is `requestParams`. Every access here goes directly through those fields, so each one has to follow the rename.

I keep this a pure rename: the same null-and-connected guard, the same lazy creation with both listeners, the same reconnectRequired stat logging. Adding an accessor would touch more code than needed. I still need to check that `requestParams` still provides getAdminIds and that buildConfig still takes that type. A test should confirm that resuming while disconnected creates exactly one rotator with both listeners and then runs the pending tasks.